Tapping the "add" tile at the top of the treasure grid in the treasure tab still opens the old add-treasure screen. The treasure list and detail pages now open the newer treasure editing screen. The tab should open that same screen, so adding a treasure works the same way everywhere.

In TreasureFragment, onItemClick treats position 0 as the add tile and starts AddTreasureActivity from the ui package. Any other position has 1 subtracted and is handled as a real item. TreasureListActivity and TreasureDetailActivity now start TreasureEditActivity from the treasure package. That leaves this fragment as probably the last entry point into the old screen. I replace the import and the target class of intent2 with TreasureEditActivity and leave the rest of the click handling alone. Whether the old activity and its manifest entry can go still needs a check across the project.

Unlike the list page, the fragment passes no "cid" or "type" extras. TreasureEditActivity therefore has to cope with an intent that has no extras and no "bean"/"id" and open as a blank new treasure. A test should tap position 0 in the fragment and assert that the next started activity is TreasureEditActivity.